In the lab topic list, refreshing to an empty first page shows the "no data" tip, but the old entries stay on screen beneath it. Also, a failed "load more" leaves the page counter advanced and the footer stuck loading, so the next scroll skips a page.

When the first page comes back with zero items, the success handler only makes noDataTips visible. The labs list and the adapter are left alone, so a pull-to-refresh that now returns nothing still shows the previous rows. In that branch I'll empty labs and call notifyDataSetChanged on the adapter, guarding against the adapter being null in case it hasn't been created yet. This matches the non-empty branch, which already clears the list before refilling it. Clearing the existing list instead of assigning a new one keeps the adapter bound to the same collection.

The failure handler only deals with page == 1: it shows the tip and finishes the refresh. For later pages nothing happens. The counter was probably incremented when the load was requested, so it stays ahead, and the list footer never stops. In the else branch I'll step page back by one and call listView.finishLoading(), so a retry asks for the same page again. Tests should check that an empty refresh clears rows that were already shown, and that a failed page-2 load leaves page at 1 and stops the loading footer.